The game code logs through a tangle of near-identical helpers: DebugLogger, DebugLog, DebugUtil, Debug, Logger and TagLogger, spread across the race, HUD, buff and countdown classes. Sound and display helpers also go by inconsistent names. This makes it unclear which logging or assertion call to use, and it makes logging hard to switch on or off in one place. Every call site in the game should go through one logging utility, LogUtil, and the current names of the music and display helpers should be used.

The start countdown view is a SurfaceView that runs its own drawing thread. Today it logs its surface lifecycle (changed, created, destroyed) and each frame attempt through DebugLogger.log. That includes the "draw start, failed" message that comes just before the loop retries the current frame. On the "go" frame (case 3) it plays R.raw.go through SoundManager and starts R.raw.game_3d looping through MusicManager. The file already imports LogUtil, so it has two logging entry points side by side, which is exactly the duplication I want gone.

I'm moving to LogUtil and not keeping DebugLogger around as a thin wrapper. LogUtil is already imported here, and across the project it is taking over log, checkNotNull, assertTrue, the timing calls and enable/disable. Once the old helper classes stop being referenced they can go, and keeping a wrapper would only leave the choice ambiguous. The strings passed to each log call stay the same; only the receiver changes. The music call becomes MusicPlayer.getInstance().play(R.raw.game_3d, true) with the same arguments. SoundManager stays as it is here, since other code is converging on that name too.

Every other class touched by the sweep needs the same treatment: RaceHud, Buff, SpeedBuff, RankSystem, LapScore, WaypointPath, ArrowSystem, GoldCoinGroup, PrizeUpdateTask, EngineConfig and NoticeAnimator, plus the DisplayInfo rename. I still need to check that LogUtil really provides each method these callers use. A compile of the whole project is the real check. Beyond that, a quick run should confirm the countdown still logs each frame, still retries a failed frame, and still starts the looping race music on the final frame.